The itinerary search test `searchListsTheItinerariesBetweenThePickedPlaces` fails when it runs at night. The first result's duration then includes hours spent waiting for the first ride, so it is not shown as "N min". The test should pass at any time of day without losing its check on the displayed duration.

The test searches from "gare" to "univ" and waits until the results adapter has items. It then collects the visible texts of the first row and asserts that "1,80 €" is among them and that some text ends with " min". That works during the day. At night, the first itinerary's duration includes the wait for the first ride. The formatter then probably switches to an hours form, something like "7 h 12", with no " min" suffix, so the assertion fails for a reason unrelated to the behaviour under test.

I don't want to drop the duration check or freeze the clock. So I'll accept either form: a text ending in " min", or a text matching digits, " h ", digits. I'm guessing the exact hour format from the formatter's probable output, so I should check it against the real formatting code. The price check and the visibility check on `noResultTextView` stay as they are. I'll also update the comment to explain the night case.